The transfer-object classes call their core hooks by single-letter names: E() for the equality guard, r() for merging a delta back in, m() for validation, and x() for building a delta copy. Helpers elsewhere have similar names, such as Decimal.n and ListTO.x. Nobody reading AttachOrderTemplateTO or its siblings can tell what these do without tracing callers, and the javadoc and comments have to mention the cryptic names. The hooks and helpers should carry names that say what they do, consistently across the whole hierarchy. Behaviour must not change: equality, delta arithmetic and string output should stay exactly as they are.

In AttachOrderTemplateTO, equals() checks identity and type, then calls other.E(this) so a subclass that narrows the check never equals a plain instance from either side. It then defers to super.equals and compares priceOffset. r() calls super.r and then adds the accumulated priceOffset to this one. subtractInto stores this minus the source, or the full value when the source is null. toString formats the offset through Decimal.n. The logic is fine. The names are the problem: E, r and n say nothing, and the class comment and inline comments have to refer to "r()" to explain the delta round trip.

I'm renaming by meaning rather than adding descriptive wrappers. Wrappers would leave two names for every hook and invite overrides of the wrong one. The names I'm using: canEqual for E, applyDiff for r, validate for m, subtractInto for x, and Decimal.format for Decimal.n. Because these are overrides, the rename has to land in every class at once: the base classes, PricedOrderTemplateTO, and every sibling such as MarketOrderTemplateTO, OcoOrderTemplateTO, ComparisonExpressionTO and the RiskyOrder parameter objects. If one class is missed, its method silently stops overriding. Keeping @Override on each method turns a missed rename into a compile error, which is the check I'm relying on. The related fields and constants get the same treatment in the files that use them: ListTO.x and ErrorTO.x become EMPTY, the enum's t becomes ordinal, and the flag s becomes validated. Other callers across the project still need a search.

The edge cases are unchanged by design. The symmetric canEqual guard keeps its direction, other.canEqual(this). The additive merge still wraps on long overflow. A null source in subtractInto still copies the whole value. The comments that name the hooks need updating so they stay accurate.

Tests should confirm the behaviour survives the rename. A delta of 50 on an accumulated 100 should give 150 through applyDiff. subtractInto of 150 against 100 should give 50. A null source should copy the full value. Equality should still be symmetric between a subclass and its parent. toString output should match what it printed before.